The widget update service relies on bare string keys and misleading names in a couple of places. The battery receiver reads the charge level and scale with hand-typed extra names instead of the platform's documented identifiers. The weather refresh check stores the last update time in a variable called as if it were a click time, which confuses anyone reading the code or the logs. This cleanup runs alongside replacing magic widget numbers elsewhere. Behaviour should stay exactly the same, only clearer and less error-prone.

In UpdateWidgetService, mBatInfoReceiver calls intent.getIntExtra with the literals "level" and "scale", both defaulting to -1, then divides them into a fraction from 0 to 1 that gates redraws. The values are right, but a typo in a literal would silently yield -1. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE for these extras, so I'll import android.os.BatteryManager and use those constants. The -1 defaults and the division stay as they are, so behaviour doesn't change. I'll leave the case where the extras are missing and -1/-1 gives 1.0 untouched, because fixing it isn't part of this task.

In mWeatherThread the value read from the "WEATHER_LAST_UPDATE" preference (default 0) is held in lastClickMillis, a name that suggests a click time. It really is the time of the last weather update, so I'm renaming it to lastUpdateMillis everywhere it appears, including the debug log text. The check now - lastUpdateMillis <= THRESHOLD_MILLIS keeps exactly that comparison and still skips the fetch when the data is fresh. A missing key still reads as 0, so a fetch runs. I'm keeping the preference key string as it is, because renaming it would orphan timestamps users have already stored. Only the local name changes.

The same sweep replaces widget-id numbers with BaseConfig.WIDGET_TYPE_* constants in FitRequestActivity and PermissionRequestActivity. Those are separate edits, and this service probably also still needs a check for leftover numeric ids. For tests, a battery intent built with EXTRA_LEVEL 45 and EXTRA_SCALE 100 should give 0.45, and the weather gate should skip at exactly the threshold and fetch just past it.